The submit action for joining a workspace, like its sibling form and dialog classes, declares its coroutine scope with the opaque type G4.d_2. That hides what the parameter actually is and makes callers and readers guess. The constructor and the launch call should use the standard kotlinx.coroutines scope type, so the signature plainly says "coroutine scope" and matches the rest of the form code.

Right now the kind-0 constructor of SubmitAction takes a G4.d_2 named scope and stores it in first. When invoke() runs case 0, it sets joining to TRUE. It then casts first back to G4.d_2 and hands it to B4.A_2.q together with a JoinWorkspaceJob built from the store, the code state, the messages callback, onClose and joining. The value really is a coroutine scope, so I am changing both the parameter type and the cast to kotlinx.coroutines.CoroutineScope and importing it. A local alias or a comment would leave the unclear type in the signature, so I am not doing that.

This only holds together if it happens everywhere at once. ConfirmDialog builds SubmitAction from its own scope field. FormActions and BackgroundTask make the same cast before calling B4.A_2.q. Their constructors and casts get the same treatment. B4.A_2.q's first parameter probably has to accept CoroutineScope as well, and I still need to check that. Behaviour shouldn't change. A test should check that confirming a join sets the busy flag and starts the job on the scope that was passed in, with no ClassCastException on the cast.